The GIF image block no longer builds against the reworked shared imaging interfaces. Its pixel-writing helper, the pixel-source hookup, the transparency accessors and the serialization entry point still use the old names and base types, while the GIF image and the indexed loader already call the new ones. Bring the block in line so that GIF frames can be written again. Also, there is currently no way to set how long a frame is shown. That should be possible even when the frame has no graphics control block yet, and it should fail clearly when the block does not belong to any image.

Right now ImageBlock wires itself to its loader with setDataLoader plus imageLoader.bind(this). It serializes through a protected writeBody(ByteStream). Its private ImageDataWriter extends PixelWriterBase and implements IndexedSink, PixelOptions, RegionSink and LoadContext. Through those it receives indices in writeIndices, raw index bytes in writeBytes, encoder output in writeRaw, and region requests in writeData. It allocates its frame buffer with ByteArrayFactory.create. Only the colour path gets that buffer. The loader path hands bytes straight to the LZW encoder.

The shared types have moved on. GifImage now calls activeFrame.hasTransparency() and setHasTransparency(). IndexedImageLoader implements PixelSource from the imaging package, and its FrameDecoder is a PartialProcessor with process(Rectangle2). So the block has to follow. That means setPixelSource/getPixelSource in place of the data-loader pair, and setGraphicControl on the loader in place of bind. The serialization override becomes a public writeTo. The transparency pair gets renamed, and ByteArrays.allocate replaces the old factory. The accessors also swap names. The GifBlock override that computes the code size becomes getBitsPerPixel, and the plain byte getter becomes getCodeSize. Their doc comments still describe the old meaning and need a look so they don't mislead.

For the writer, I am renaming its methods onto DisposableObject, ByteSink, PartialProcessor and the imaging-package PixelOptions and LoadContext. I prefer that to a small adapter. The class is private, so the change stays local, and an adapter would only add another hop on a per-pixel path. The mapping produces overloads. write(Rectangle2, byte[], Point2, Point2) sits beside write(byte[], int), and process(Rectangle2, int[], Point2, Point2) sits beside process(Rectangle2). The arities differ, so resolution is unambiguous. startBlock() and endBlock(int) become complete(int) and finish(int), and both stay empty. disposeResources becomes releaseResources. It still disposes only the inner GifWriter and then chains to super, so the caller's stream is still left open. writeTiled keeps throwing NotImplementedException.

The delay setter follows the transparent-colour setter just above it. If a graphics control block exists, I only call setDelayTime on it. If none exists, the container must be a GifImage. Otherwise I throw ImageProcessingException("The block does not belong to any image and its delay could not be set."). With a GifImage container, I find this block in getBlocks() by reference and call insertBlock(i, …) with a fresh GraphicsControlBlock. That puts the control block at this block's old index, immediately before it, which is where GIF expects it. I still need to confirm that getGraphicControl() then resolves to the inserted block, so later transparency or delay calls reuse it rather than inserting another.

Elsewhere, PngImage gets its own renames alongside this, such as writeTo and the width/height accessors. GifImage's rectangle calls now use copy() instead of toRectangle(). Any remaining callers of setDataLoader, getDataLoader, writeBody, isTransparent or the old getCodeSize/getBitsPerPixel meanings elsewhere in the project still need a look. The swap in particular would compile silently with the wrong value wherever the return types happen to fit.

Tests should round-trip a frame through writeTo on both paths: a colour-based block, and a block backed by an IndexedImageLoader, where process(Rectangle2) goes through drawFrame. They should also pin down the following:
- The values now returned by getCodeSize and getBitsPerPixel.
- hasTransparency is false without a control block.
- setHasTransparency only flips the flag when a control block exists.
- Setting the delay on a block that has a control block changes only its delay time.
- Setting the delay on a block without one inserts exactly one control block directly before it.
- A detached block throws the stated exception.